YoutubeUploadFallbackHandler launches its validation-error recovery by constructing a coroutine object with a null argument, and this no longer matches how the youtube feature exposes that routine. The handler should keep logging the exception and then run the validation-error recovery on the main thread as a normal coroutine, so the fallback path stays working.

Today `handleException` logs the throwable and then calls `GlobalScope.launch(Dispatchers.Main, block = YoutubeValidationErrorCoroutine(null))`. That instantiates a class from `tv.heyo.app.feature.youtube` with a null argument and passes it as the launch block, an unclear form that relies on an object standing in for a suspend lambda. The feature package now exposes the routine as a suspend function named `youtubeValidationErrorCoroutine`, so I import that and launch a plain lambda on `Dispatchers.Main` that calls it. This is more readable than keeping a wrapper class that exists only to be handed to `launch`.

The logging stays as it is, and the dispatcher stays Main. `YoutubeUploadRetryHandler` gets the same treatment with `youtubeApiUploadErrorCoroutine`. I should check that no other callers still construct the old class. A test should pin down two things: an exception reaching this handler is logged, and the validation-error routine then runs once on the main dispatcher.